When a user backs out of the home page and the app exits, the wake lock the application acquires at startup is never released. The device keeps being held awake after the app is gone. Exiting the app should let go of the lock.

Today YooMathApplication calls acquireWakeLock once during startup. The comment there even says the lock is never released in this class. When exitApplication runs, it sends the EXIT broadcast and clears user data, but it leaves the wake lock held. So backing out of the home page finishes the activity while the device stays awake. The fix belongs in exitApplication, because that is the single exit path the home page's back handling reaches. After the broadcast, I release the lock, guarded by a null check and isHeld(). The guard matters because a lock that was never created, or was already released, would otherwise throw. The startup comment also needs updating so it says exitApplication releases the lock.

For the test, I extend the existing HomePageTest back-key case. It already asserts that home.isFinishing(). It should now also check, through ShadowPowerManager.getLatestWakeLock(), that the latest wake lock is no longer held. That pins down the actual exit behaviour rather than only the activity state. It also probably relies on the application acquiring exactly one wake lock in the test run.